In the module graph editor, modules or connections that were just added or deleted are sometimes missing from, or still present in, the model's list of all nodes and edges. For example, Edit > Search does not find a just-dropped module. The lists should always match the graph's current contents.

ModuleGraphModel keeps cached collections, allNodes and allEdges. They are probably filled lazily the first time the graph's contents are asked for. The fireNodeAdded, fireNodeRemoved, fireEdgeAdded and fireEdgeRemoved methods only tell the listeners. They never drop the cache. So once the cache is built, later additions and removals never show up in it. Anything that walks all nodes, like the search that selects matching slots, then works on stale contents. A module dropped after the first lookup cannot be found.

The simplest fix is to set allNodes to null in both node fire methods and allEdges to null in both edge fire methods, before the listeners are told. That way a listener that reads the contents gets them rebuilt. I prefer this over patching every add and remove path, because all the changes already go through these notifications. I should still check that the lazy getters rebuild when the field is null, and that no add or remove path skips the fire methods. A test should drop a module into an open diagram and then search for it. It should assert that the new module is selected, and then that a later search still selects exactly one match.